In the shareholder management list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again while a page request is still in flight, the page counter goes up again and a second request starts. Pages get skipped or loaded twice, and loading dialogs stack up. Only one next-page load should run at a time. Further bottom-scroll events should be ignored until the current load finishes, whether it succeeds or fails.

Right now the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol(). initConrtol() shows LoadDialog and sends request(SH_LIST_DATA, true) if user_id is non-empty. Nothing remembers that a request is already pending. A second hit at the bottom before the response arrives bumps page again and fires another request. That is the cause of skipped or duplicated pages and overlapping dialogs.

I'll keep a boolean loading flag on the activity. It gets set inside initConrtol(), right where the request is actually sent, so it only turns on when user_id is present. The scroll condition will require the flag to be false before incrementing page. Both callbacks for SH_LIST_DATA, onSuccess and the failure path, have to clear it. Otherwise one failed request would block paging for good. The failure path already decrements page when page > 1, and that still works.

One edge case stays. With an empty user_id, the listener still increments page while no request is sent and the flag never turns on. That is existing behavior I'm not changing here. The flag is touched only from UI callbacks, so it probably doesn't need to be volatile, but it's worth checking that the request framework delivers onSuccess and the failure callback on the main thread.

A test should pin down three things. Two bottom-scroll events before a response produce one request and page rises by only one. A success re-enables paging. A failure re-enables paging and rolls page back.